The price calculator view keeps two private BigDecimal helper fields, one for 1 and one for 100, whose names start with a capital letter and read like class names. In expressions such as a call on the "one" field followed by a divide by the "hundred" field, it is easy to take the field for the `BigDecimal` class itself, and the hundred field mixes case oddly. I want these fields named like ordinary fields so the pricing formulas read clearly and code checks stop flagging them. Price, markup and freight results must not change at all.

The view has three instance fields near its percentage comment: `BigDecimalONEHundred`, set to `new BigDecimal("100")`; `BigDecimalONE`, set to `BigDecimal.ONE`; and `docMasCurrRate`, which starts at the "one" field. They are used throughout the three calculation passes. The list-price pass builds the freight and markup factors. The pass that goes from list price back to markup inverts that formula. The final pass recomputes markup after the list price may have been replaced. `setDocMasCurrRate` also uses the "one" field as its fallback when the given rate is null or compares equal to zero.

Nothing here is wrong in arithmetic. The problem is the names. A field called `BigDecimalONE` starts with an uppercase letter and contains the type name, so `BigDecimalONE.subtract(...)` looks like a static call on a class. `BigDecimalONEHundred` mixes an all-caps word with a capitalised one, which makes the long one-line formulas harder to scan. Java convention keeps instance fields in lower camel case, and static analysis probably flags both names.

I am keeping this to a rename: `bigDecimalONE` and `bigDecimalHUNDRED`. The code points to two other routes. I could drop the "one" field and use `BigDecimal.ONE` directly, or turn both into `private static final` constants with upper-case names. Either is reasonable, but each changes more than names. One removes a field that `docMasCurrRate` is initialised from. The other changes the fields' modifiers. A plain rename keeps the fields as instance `final` fields with the same values and the same initialisation order, so nothing about the calculations can drift. The percentage comment above them still fits.

Both fields are private, so every reference lives in this class. The places to touch are the `setDocMasCurrRate` fallback, the `docMasCurrRate` initialiser, and every freight and markup expression in the three passes. That includes both branches of the `calExchangeRateSetting` "A" check and both branches of the `calPriceTypeSetting` "A" check inside them. If I miss any reference, the build fails, so the compiler confirms the rename is complete. I must not touch the divide scales (9), the markup `setScale(6, ...)`, or the `ROUND_UP` modes while editing these long lines.

There are no new edge cases, since the values are the same. The existing ones stay as they are. A markup of 100 gives a zero factor and the later division throws `ArithmeticException`. A zero list price makes the inverse markup division throw. A null or zero document rate still falls back to one.

A test should check that behaviour is unchanged, not the field names. With type not "A" and exchange setting not "A", a cost of 80 with a freight factor of 1.1 and a list price of 110 should still give a markup of 20.000000, as the inline comment says. A freight input of 10 should still give a factor of 0.9 under type "A" and 1.1 otherwise. `setDocMasCurrRate(null)` and `setDocMasCurrRate(BigDecimal.ZERO)` should both leave the rate at one, so the exchange "A" branch divides by 1 and matches the other branch.